The asset-upload code in EventDao hands web assets around as a type named Options. The name says nothing about what the object holds, which is an asset's metadata and its bytes. The same name is also used for an unrelated builder in AppComponent. Anyone reading rewriteCssAsset or the plain asset reader has to dig to learn what an "Options" is. I want web assets to have their own clearly named type, used in both places. The behaviour, the hashing and the constructed fields should stay exactly as they are.

Today rewriteCssAsset takes and returns an Options. It reads asset.data as a byte array, rewrites the CSS references, and collects the replaced paths as dependencies. It then builds a new Options(16, metadata, data), where the name and URL are derived from the hash of the rewritten bytes. The non-CSS path builds the same shape. It hashes the stream with MD5, URL-safe Base64 encodes the digest, swaps the base name for that hash, and attaches an empty dependency list. Both paths also read Options.Companion into a local that is never used. The problem is only the type. Options is unclear on its own, and it collides with the name AppComponent uses for its retained-component builder, so the one word covers two unrelated things.

I'll introduce a dedicated Kotlin class, WebAsset, with fields kind, metadata and data. It needs a companion object, because both call sites still read WebAsset.Companion. EventDao switches its signatures, locals and constructor calls over. In parallel, AppComponent's builder gets its own name, HiltRetainedBuilder, so neither meaning lives under Options any more. Reusing some existing general-purpose class instead would just move the ambiguity somewhere else, so a narrow type is the better fit. The first constructor argument stays the literal 16, as the type tag written into the record. I won't reinterpret it. The data field is a ByteArray, and the existing (byte[]) cast keeps working.

Other callers of rewriteCssAsset and of the asset reader probably pass or receive the old type, so they still need a look and need updating. A test should check that the documented cases still hold. With no replacements, rewriteCssAsset returns the same asset object with its raw-bytes hash and empty dependencies. With replacements, the hash, asset name and URL follow the rewritten bytes, and the dependencies list each replaced path. The plain path should also keep producing kind 16 with an empty dependency list.